The HTTP transport sender fails on some ordinary messages. A response can throw when there is no servlet out-transport info. Request compression is ignored unless the message is chunked, and it is looked up in the options rather than on the message context. Building the SOAP action fails when the envelope has no header, or when the body starts with whitespace. Each case should just work.

There are three separate faults in this sender. When the property at strings[69] is explicitly true, the code calls addHeader on servletBasedOutTransportInfo without checking it, so any path where that object is null throws. I'll add a null guard to the same condition rather than restructure the block. For compression, case 1 reads the flag at strings[18] from msgContext.getOptions() and also requires chunked == true. Callers probably set that flag on the message context, and compressing a non-chunked body is still valid, so I'll read it with msgContext.getProperty and drop the chunked requirement. I still need to confirm that content length and headers stay consistent when the stream is gzipped without chunking.

In the soapAction namespace check, the body is found by taking getHeader().getNextOMSibling() and casting. That yields null when there is no header, and it can land on a text node. Casting getFirstOMChild() has the same problem with leading whitespace. Using getBody() and getFirstElement() avoids both. Tests should cover an envelope with no header, whitespace before the body's first element, gzip on a non-chunked request, and a null servletBasedOutTransportInfo.